The local variable that holds the player's look direction when an ender pearl is thrown is named `perla` ("pearl"), which reads as if it held the pearl itself. Give it a name that says it is a direction, so the launch code is easier to follow. The pearl launch should behave exactly as it does now.

In the interact handler, the player launches an `EnderPearl` stored in `perlita`. The handler then takes `pr.getLocation().getDirection()` into a `Vector` called `perla` and multiplies it by the configured `Items.ender.velocity` to get `pervelo`, which becomes the pearl's velocity. Since `perlita` and `perla` sound almost the same and "perla" means pearl, a reader can easily mistake the direction vector for the projectile. I'll rename it `direccion`, which keeps the Spanish naming used around it and says what the value is.

This is a rename only. The vector is still the unit look direction, `multiply` still changes it in place and returns it as before, and velocity, collision toggling, inventory update and riding stay as they are. The variable is probably used only in this block, so nothing else in the file or other files should need to change. No new test is needed beyond checking that the code compiles and that a thrown pearl still flies along the player's aim at the configured speed.